The invite-friend campaign screen has no test for the case where the server refuses a campaign. When the screen is opened for such a campaign, it should still show the campaign header but no adult or child ticket entries. We want this pinned down so that a refused campaign never shows tickets it should not offer.

The existing tests in InviteFriendCampaignFragmentTest start the app through AppLauncher, navigate, and check the visible text, for example that tapping "Precaution" reaches inviteFriendCampaignNotesFragment and shows "One code per friend." I am adding one more test of the same kind. It navigates to R.id.mypageInviteFriend with a campaignCd argument, built with bundleOf, whose value the stubbed server probably refuses. I use 99 and assume the test backend treats that code as a rejection; I still need to check that against the stub. After AppLauncher.idle() the test reads the visible text.

It needs two assertions. First, the header text "Ma otoku friend img text" is still present, so the screen rendered rather than crashing or going blank. Second, no visible string starts with "Adult ", so no ticket rows were populated. The prefix match is looser than an exact label, so it catches any adult ticket row. The test needs two new imports, bundleOf and assertFalse. No production code changes.